The peer list panel and other Compose screens refer to core runtime pieces through short names that say nothing: the composer, the UI node companion holding the node setters, the node constructor, the holder of the empty-slot marker, and the remembered composable lambda type. Anyone reading or debugging this UI code has to keep a private map of what each name means, which makes the repeated node-emission sequences hard to check. I want these types and fields to carry descriptive names wherever they are used, with no change in what the UI does.

In `PeerListPanel.c`, the composer argument is cast to `yq`. Every node the panel emits runs the same steps. It calls `qq.g.getClass()` and takes the node factory from `pq.b`, typed `jr`. It calls `V()`, then `k(factory)` when `composer.O` is set and `f0()` otherwise. It writes the measure policy through `pq.e`, the composition local map through `pq.d` and the key hash through `pq.f`, the last only when inserting or when `pj0.e` reports a difference. The modifier goes through `pq.c`. Remember blocks compare against `tq.a`, the empty marker, and the action buttons take lambdas of type `aq` from `oj0.P`. The logic is fine. The difficulty is that none of these names tells a reader which runtime concept it is.

The existing comments already describe these roles: the node setters, the key hash, and the empty marker in the slot. So I'll let the names say it instead. `yq` becomes `ComposerImpl`, `qq` becomes `ComposeUiNode`, and `pq` becomes `ComposeUiNodeCompanion`, whose fields `b`, `c`, `d`, `e` and `f` stay as they are. `jr` becomes `ComposeUiNodeConstructor`, `tq` becomes `ComposerCompanionHolder` and `aq` becomes `RuntimeComposableLambda`. The same pass renames `ba` to `ComposeMutableFloatState` in `PagerControlsKt`. I'm renaming the types, not adding wrapper classes or aliases around the old ones. Java has no type aliases, and a wrapper would add an indirection on hot composition paths for no reason.

Field names on these holders stay as they are. Renaming `pq.e` to something like a "set measure policy" field is tempting, but the locals such as `setMeasurePolicy` and `setKeyHash` already carry that meaning at the call sites. Renaming fields as well would widen the change with nothing gained here. I'm also leaving `pj0`, `si`, `oj0`, `tg`, `u80`, `j3` and the other short names alone. They belong to a later pass, and mixing them in would make this rename harder to review.

Each renamed type is referenced from many files. `SettingsSectionContent`, `PagerControlsKt` and `CalendarPageLambda` have the same node sequence, the same `tq.a` checks and the same `yq` casts or parameters. Every reference has to move in one step, or the build breaks. Method signatures that take `yq composer` become `ComposerImpl composer`, and other callers probably need the same edit, so I'll search the whole project rather than trust a list. The `getClass()` call on `ComposeUiNode.g` stays exactly where it is. Removing it could change when the companion's class is loaded, and that is not this change's business.

The subtle parts are ordering and identity, and a rename touches neither. The V/k-or-f0/setters/`o(true)` pairing stays as written. So does the non-short-circuit `|` in `composer.h(localeContext) | composer.g(hasValidFrames)`, which makes both change checks run. The `rememberedValue == empty` identity comparison still points at the same singleton, so remember blocks keep their caching. The group keys passed to `S(...)` and `oj0.P(...)` must stay numerically identical, because they identify slots across recompositions.

For verification, the project has to compile with no remaining references to the old names, and I'll grep for stray `yq`, `pq.`, `qq.`, `tq.a` and `jr` uses. A UI test of the peer list panel should pin down that the empty state still shows the add-peer button, and that mute-all is absent when the status reads "已暂停". It should also check that help is present and follows `actionsEnabled` in every case. Recomposing with an unchanged `localeContext` and `hasValidFrames` should reuse the remembered dispatcher, which shows the empty marker comparison still works.